When a self-fill ride report is opened from an existing record, its saved occurrence time gets overwritten with the current time. The report should keep its recorded time when one exists. Also, the location client should be fully released when the screen is destroyed, not just stopped.

Right now registerNetworkReceiver always formats the current time, puts it in mTimeView and calls report.setOccurrenceTime with it. That is right for a new report. When the activity is opened from a record (fromRecord), the report probably already carries its original occurrence time, and this call silently replaces it. I'll guard the assignment. The current time is applied only when we are not coming from a record, or when the record's occurrence time is empty. That keeps a fallback for records that were saved without a time. I'm not filling mTimeView from the existing value here; I need to check whether the record-loading path already sets that view, otherwise the field would look blank.

In teardown, locationClient only gets stopLocation. The client probably also needs onDestroy to release its resources, so I'll call it right after stopping.

A test should check three things: a record that has a time keeps it, a record with an empty time gets the current time, and a new report gets the current time.